The saved-items list's row listeners (GPX export, delete, rename, open, popup menu) reach their adapter through a field named `this$1`. They reach the fragment through the adapter's `this$0`. Chains like `this$1.this$0.getActivity()` are hard to read and easy to get wrong. The references should have descriptive names so the click handlers read plainly, with no change in behaviour.

In the GPX export listener, the constructor already takes a parameter called `adapter` but stores it in a public final field `this$1`. `onClick` gets the fragment through `this$1.this$0`. It calls `this$1.getItemId(position)` to fetch the database row whose name becomes the `.gpx` file name. The names give no hint of what they hold. Renaming the field to `adapter`, to match the constructor parameter, and renaming the adapter's own `this$0` to `fragment` makes `adapter.fragment` and `adapter.getItemId(position)` say what they mean. Adding helper accessors would also work, but they are more surface than a plain rename needs.

Both fields are public, so every reader has to move together. That means the sibling listeners for delete, rename, open and the popup menu, and `getView` in the adapter, which calls the `compute…BeforeMinifyEnabled` methods through `this$0`. Anything else in the project that uses these names probably needs a search too. The rename changes no logic. A sensible check is that the project compiles. After that, exporting, deleting, renaming and opening a saved item should still act on the row at that position.